The course menu training screen crashes in two cases. The first is when a "last listened" lookup or the detail refresh comes back after the fragment's views are gone, for example after leaving the screen quickly. The second is when the play button is tapped before the course list has loaded, or when the list is empty. In both cases the screen should quietly do nothing instead of crashing.

In doSetDetail I read bean.getLast_xx_info() and write straight into ivPlay and tvPlay. When there is last-listen info, I also fire a request, and its onSuccess parses lastBean and then shows llTop and sets tvTop. Both paths assume the views are bound. If the fragment's view is torn down first, ivPlay or llTop is probably null and the call throws. I'm adding an early return when ivPlay is null at the start, and another early return in the callback after lastBean is parsed, so lastBean is still kept. I'm not cancelling the request on teardown, because that would mean changing the HTTP helper, and a null check is enough here.

The play branch calls dataList.get(0).getCourse_timetable_list().get(0). The existing comment already says this throws unless the list is loaded and its first item has a non-empty timetable list. I'll return early when dataList is empty, when the timetable list is null, or when it is empty. That leaves the isMineBuy logic unchanged. A test should tap play with an empty dataList, and with a first item whose timetable list is null or empty, and confirm nothing happens and nothing crashes.